On the wallet result screens, the bottom action bar is wrong. This affects the receipt screen shown after a send, whose actions are view receipt and go home. It also affects the transaction-failure screen, whose actions are retry and contact support. Users do not get the two buttons these screens are meant to offer, so they can't act on the result they are looking at. Both screens need their proper action bar back.

Both screens build their content with Frames.ResultFrame. In each, the bottom slot is a composable lambda made from ButtonPairBar, given the two callbacks plus an integer. The receipt screen passes onReceipt, onHome and 3. The failure screen passes onRetry, onSupport and 6. That integer probably picks which bar body the class renders, and ButtonPairBar's variants 3 and 6 are probably not the receipt and retry bars. So the callbacks arrive in the wrong UI. The bodies that match these screens appear to live in ScreenContent2, which takes the same constructor shape. I'll point both call sites at ScreenContent2 and keep the callbacks, tags and composable keys as they are, rather than adding new branches to ButtonPairBar.

After the swap, ButtonPairBar has no other use in this file, so its import can go. Other call sites in the project should still be checked to confirm they rely on the variants they expect. The history filter lambdas are being corrected at the same time, but that is separate. Nothing else on these screens changes: the body lambdas stay, and the failure message still chooses text resource 220 for INSUFFICIENT_FEE and 221 otherwise. A test should render each screen and check that its bottom buttons call onReceipt/onHome and onRetry/onSupport respectively.